The string helpers used across statistics, live list and user-task code are reached through a class named LongParser, even though they mostly do null/empty checks. The name is misleading, so callers should use a properly named, shared string-utility class instead.

In StatisticsInitializer, the common-params callback reads the uid from LoginManager on every call. It adds "userID" only when LongParser.isNonEmpty(uid) holds. ModelStat uses the same class for isNonEmpty and nullToEmpty on pushId, launchType, pageID, moduleID and the session checks. The Kotlin mappers and UserTaskOperator use it for parseLong with a fallback of 0. A class called LongParser that mostly answers "is this string non-empty" reads wrong. So I am moving every caller to StringUtils in the com.heytap.yoli.statistic_api.stat.cache package. It has to offer isNonEmpty, nullToEmpty and parseLong with the same signatures so each call site only changes its import and qualifier.

I could keep LongParser as a forwarding alias. I prefer to switch the imports directly so only one name stays in use. The behaviour must not change. Both empty and null uids still skip "userID". nullToEmpty still turns null into "". parseLong still returns the given fallback for strings that do not parse. A test should pin those three cases. It is also worth confirming that no remaining files still import LongParser.